The experiment details screen has fallen out of step with the shared base fragment that the other experiment screens now build on. That base is now generic over the event, view model and binding types. It expects binding creation, the light status bar choice and window-insets handling as overridable functions, and it routes back navigation as a sent event. The details fragment should follow that same contract so the project builds again. It must keep its current behaviour: back navigation, light status bar, top margin from the system-bar insets, and a details observer tied to the view lifecycle.

Right now the fragment extends the base without type arguments. It overrides `bindingInflater` and `isLightStatusBar` as properties and hooks insets through `onApplyWindowInsets`. The toolbar's back tap calls `viewModel.navigateBack()`, and it observes `experimentDetailsLiveData`. Sibling fragments such as the previous-experiments and final-thoughts screens already pass their state, view model and binding types to their injected base. They override `createBinding()`, `isLightStatusBar()` and `consumeInsets()`, and send `NavigateBackAction` through `sendEvent`. So the details fragment no longer matches the contract it inherits.

I'll pass `ExperimentDetailsEvent`, `ExperimentDetailsViewModel` and `FragmentExperimentDetailsBinding` as type arguments and turn the two property overrides into functions. Keeping them as properties isn't an option, because the base now declares functions. For the back tap I'll send `NavigateBackAction` rather than keep a separate `navigateBack()` helper. The action is already imported, and the final-thoughts screen routes back the same way, so every screen follows one path. The details LiveData has to be read under whatever name the view model exposes, which looks like `experimentDetailsLiveDateTime`. That name is odd, so it's worth confirming it matches the view model.

The insets override keeps its body. It calls super first, takes the system-bar insets, adjusts margins only when the root's layout params are `MarginLayoutParams`, and returns true either way. The observer stays bound to `viewLifecycleOwner`, so a recreated view still doesn't register a second one. The previous-experiments screen now passes `isReadOnly` and `isNavIconClose` to the details action, so wherever this fragment reads `args` probably needs a look too. A test should pin down four things. A back tap produces `NavigateBackAction`. The status bar stays light. The root's top margin follows the system-bar inset and falls back to no change for other layout params. Recreating the view leaves exactly one active details observer.